StarDayFragment3 and its sibling screens wire click handlers through an unclearly named helper, `a_2.d`. They also take their `@Subscribe` annotation from a local `app.bus` package rather than the EventBus library. Readers can't tell what these calls do. We want readable helper names and the standard EventBus annotation, with no change in behavior.

Right now StarDayFragment3 imports `Subscribe` from `app.bus` and, after attaching its own listener to tvMore, starContentLayout and llVip, calls `com.tencent.mm.opensdk.modelbiz.a_2.d(this, tvBaizi)`. The name gives no hint of what the call does. From how it's used across fragments and activities, it takes the owner plus some views and most likely registers the owner as their click listener. The other helpers on that class (`b`, `g`, `h`, `k`) have the same problem. The `app.bus.Subscribe` import should be swapped for `org.greenrobot.eventbus.Subscribe` so that subscriber methods carry the library's own annotation.

I'm doing this as a project-wide rename rather than wrapping `a_2` locally. That way every caller, including MineFragment, VipFragment, LifeProgressFragment and ActivitySendMsg, moves to `AppUtils.setClickListeners` together and nothing still points at the old name. In this file the only changes are the import and the helper call. Whether the app compiles is the real check. After that, a test should confirm that tapping tvBaizi still reaches this fragment's click handling, and that subscribed events are still delivered to it.